LocalesFetchContinuation handles two unrelated jobs, the bundle request that ServiceBridge sends and the checkout load, and picks between them with an integer kind. That makes both paths hard to read and easy to mix up. The bundle request should be its own clearly named unit, and this class should cover only the checkout load, with neither path changing behaviour.

Right now one constructor sets kind to 0 and stores a BundleRequestHost, an index, a Bundle and a timeout. The other constructor sets up the checkout load. invoke then switches on kind. The kind 0 branch reads the host's handler. If the handler exists, it returns handler.handle(index, bundle, timeoutMs). If not, it calls Failures.argument("Required value was null.") and returns null. Nothing ties the two paths together except the shared fields owner and payload, which then have to be cast back, so a wrong kind gives a bad cast at runtime.

I am moving the bundle request into its own suspend lambda class with typed fields and keeping the exact null-handler behaviour. Here I remove the four-argument constructor and the kind 0 branch, and I reword the class comment to point at the new type. Only the else branch is left. The kind field probably stays for now because the checkout constructor still sets it. ServiceBridge.executeSuspend has to build the new request instead of this class. Whether ServiceBridge itself serves as the BundleRequestHost still needs a look. Tests should check that a present handler's result comes through unchanged, that a missing handler hits the argument failure, and that the checkout load still works.